The blank placeholder that stands in for an absent descriptor gives 16 sub-rects of 80 x 13 starting 52 above the anchor. For a frame anchored at the screen's centre, the lower rects run past the bottom of the 176 x 220 screen, so screens that place text in them lay it off-screen. The placeholder should give only as many sub-rects as the screens read, and every one should stay on the screen.

Today makePlaceholder fills subRects with 16 entries, each 13 high and 80 wide, at y = 13k − 52. The stack therefore reaches 156 below the anchor. With the anchor at the screen's centre (88, 110) it ends near y 266, well past the 220-pixel height. The screens only read 13 sub-rects, so the last three are unused, and the rest sit too low. I'll make 13 rects starting 65 above the anchor, so they span −65 to 104. At the centre that covers y 45 to 214, and the pause menu's frame anchored at y 73 starts at y 8, still on screen. Simply shifting all 16 upward wouldn't work: 16 × 13 = 208 leaves almost no margin, and the frame anchored at 73 would go above the top. The descriptor's doc comment should state the new count and extents.

The test has to pin down that collectFrameBounds reports 13, that the first two rects start at −65 and −52, and that the transforms still mirror and swap correctly. Mirroring in x gives −80 for x. Mirroring in y turns −65 into 52, which is −(−65 + 13). The swapping transform gives (−65, 0, 13, 80). Index 3 must still report 0. ScreensTest's layer bounds check uses the new offset and checks that every one of the 13 rects stays on the screen.